The add-target screen no longer fits the refactored base activity and helpers it builds on, so it has to be brought back in line with them. Its form also looks wrong: the text-size value picked for large and small screens is added as vertical space, so the wizard never gets the intended font size. The screen should again plug into the base activity's content-building step. It should bind new targets to the chosen gateway and lay out its type choice and editor form with the right text size and position, on both screen classes.

Today `AddTargetActivity` overrides `onSetupContent`, keeps the chosen gateway in a field called `gateway`, and uses that field everywhere. It looks up device types for the gateway's class, stamps `gateway.getId()` onto each new `Device2` through `setGateway`, hands the gateway to the editor, and checks it against `ItachGateway` to narrow the choice of target type. The base `EditTargetActivity` and the wizard helper are being reworked alongside this. The content hook is probably now `buildContent`, and the gateway reference is probably an inherited field named `device`. So this subclass has to follow, or it will neither compile nor be called at the right time. The call at the end becomes `super.buildContent(contentLayout)`, and the comment in `setupTargetPage` that mentions the hook gets renamed too.

The layout bug is the one with a visible effect. In both the large-screen and small-screen branches the code calls `wizard.addVerticalSpace(ScreenLayout.textSize(20))` or `textSize(28)`. The value is plainly a text size, so it opens a gap above the form, and the labels keep the default size. I change those to `setTextSize` and leave the column widths and the small-screen `setItemHeight(50)` as they are. In the editor-attach method, `wizard.setOffset(0)` becomes `setCurrentY(0)`. The aim there is to restart the form at the top of `devicePanel` below the type selection, and that name matches what the wizard tracks.

Renaming the field to `device` creates a shadowing trap. The method that builds the editor takes a parameter also named `device`, which is the new target, and passes it to `createEditor(device)`. The next line must give the editor the gateway, so it has to read `this.device` explicitly. Without that it would quietly hand over the target. `setDevice(BaseGateway2 device)` has the same issue and needs `this.device = device`. Everywhere else there is no parameter in the way, so the bare name is fine: the type lookup, the three places that build a `Device2`, the Itach branch, and the `getGateway(device.getId(), ItachGateway.class)` lookup.

In the Itach branch the local `dev` is declared as `ITarget`, but every path assigns a concrete target such as `GcItachTarget`, and what follows treats it as a configurable device. I declare it as `Device2` and drop the now unused `ITarget` import. Having no device types for the gateway class stays a hard stop. The method logs and returns before building anything, including the base content. I switch that message to `Log.logThrowable(..., null)`, which logs through the same channel as other failures in this area. I keep the null throwable and the `CONFIGURATION` category.

I considered keeping a private `gateway` alias next to the inherited field. That would leave two references that can drift apart, and `setDevice` would have to write both. Using the inherited `device` throughout is simpler. The other edge cases stay as they are: a preset `deviceClass` or a single device type still creates the target inside the content hook, and `setupTargetPage` then defers to the plain edit page. The case with several types still builds a fresh target whenever the selection changes and resets `targetEditor` to null.

For tests, I want to pin down a few things. When a single type is available, the created target carries the gateway's id from `setDevice`. After the editor is created it receives the gateway, not the new target. An Itach gateway with an IR link type leads to a `GcItachTarget`. The wizard gets the text size for the screen class and not extra vertical space. With zero device types, no content is built and the base hook is never called.